HUD widgets don't remember how they relate to each other or to the screen. If I drop one card just below another in the HUD editor and then move the upper card, the lower one stays behind. A widget pushed against the right or bottom edge, or centred, drifts away when the window size changes, because it is only clamped to stay on screen. The relationship should be picked up from where a widget is dropped. It should hold when the neighbour moves or the window is resized, and it should survive a restart.

In DraggableHudElement, parentId is a plain String and parentSide a plain WidgetAnchorSide field, defaulting to NONE. Neither appears in getConfigValues, which returns only enabled, savedX and savedY plus the per-widget setting values. So even if something sets a parent, the serializer never writes it and the next load loses it. Screen anchoring doesn't exist at all. The layout's applyScreenAnchor only clamps x and y into the screen, so a right-aligned widget ends up wherever the clamp leaves it after a resize. When a drag stops, RegistryDragSession saves the position and nothing more.

I'll turn the parent fields into config values, a StringValue "parent" and an EnumValue "parent_side", and add two more enum values, "anchor_x" and "anchor_y", for the horizontal and vertical screen anchor. Adding all four to the list in getConfigValues means ConfigSerializer saves and loads them the same way it handles position, so I don't need a second persistence path. StringValue probably shouldn't hold null, so "no parent" is stored as an empty string. getParentId maps that back to null, so existing callers that check for null keep working. The screen anchors default to FREE and the side to NONE. Older hud JSON files without these keys will probably load into exactly today's behaviour, though I still need to check that the serializer falls back to defaults for missing keys. I considered inferring anchors from the saved position at load time. I rejected it because after a resize the position alone is ambiguous. The intent has to be stored.

I want one setter, setAnchors, that writes parent, side and both screen anchors together. Setting them separately could leave a widget with both a parent and a screen anchor. The drag session then needs to remember the last screen size from dragTo. On stop, it calls a new RegistryAnchorLayout.anchorWhereLeft before saving. That method snaps to a neighbour's side within a small tolerance and otherwise checks the screen edges or centre line. It must skip the widget itself, disabled widgets, and any widget whose parent is already the dragged one, so two cards can't parent each other. applyScreenAnchor will then place by anchor first and still clamp afterwards.

The HUD test should enable the speed card and nudge it so it is left just under the FPS card. After dragging FPS away, it should assert that speed's getParentId is "fps" and that its y equals the FPS card's y plus its height plus the 4-pixel gap. That proves the parent link is recorded and that the child follows its parent.